The pose dialog layout, and several sibling screens, still build their Column and Box nodes through our own shorthand: a project-local alignments cache, constant-style fields on ComposeUiNode, Arrangement.TOP, the plain box measure policy and an older composable-lambda factory. These shorthands drift from the Compose runtime and foundation API the rest of the project compiles against, and they make the layout code harder to read and maintain. The layout should go through the standard Compose companion accessors and helpers directly. It should look and animate exactly as it does today.

Today PoseBoxLayout computes a pose size as the smallest of the available width, 56% of the max height and 360 dp. It then emits a Column centred horizontally with a Box of that size inside it, and inside the Box it runs a 220 ms tween transition over poseIndex labelled "Pebble poses". Much of that wiring goes through local shorthand. The alignments come from app.cache.Alignments (CENTER_HORIZONTALLY, CENTER), the arrangement from Arrangement.TOP, the node factory from ComposeUiNode.CONSTRUCTOR, and the node setters from the static fields SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The transition content is wrapped with ComposableLambdaFactory.composableLambda.

The need is alignment with the real Compose API. The other screens being migrated in the same sweep, such as PinScreen, MovieRowItem and HomeRowsItem, move from similar local aliases to Alignment.Companion getters, Arrangement.INSTANCE.getTop(), ComposeUiNode.Companion.getConstructor() and the Companion setter getters. This file should match them so one convention covers the project. Then the Alignments import can go away from each file. Other files may still use it, so I still need to check before deleting the class itself.

The mapping is mostly one to one. CENTER_HORIZONTALLY becomes Alignment.Companion.getCenterHorizontally(), and CENTER becomes Alignment.Companion.getCenter(). SET_LOCAL_MAP becomes getSetResolvedCompositionLocals() and SET_KEY_HASH becomes getSetCompositeKeyHash(). Those two are renames, not just changes of access style, so I have to pick the right getter for each one and not go by the old name. For the Box I use BoxKt.maybeCachedBoxMeasurePolicy in place of boxMeasurePolicy, as MovieRowItem does. With a standard alignment and propagateMinConstraints false, that should probably return a cached policy equal to what was built before. I could keep a local alias layer and only repoint it, but that keeps the indirection this work is meant to remove.

The lambda change needs the most care. ComposableLambdaKt.rememberComposableLambda takes the same key, 1004399315, and also a tracked flag, here true, and a changed mask, here 54. The key has to stay identical so the group identity of PoseSlotContent does not move between compositions. The argument order also differs from the old factory, with the composer before the mask. The outer call into the transition keeps its 28032 flags, the tween(220, 6, null) spec and the label, and I am not touching the applier check or the endNode/endGroup pairing.

Edge cases are few, because the logic does not change. The size clamp, the remembered-value comparisons that decide when apply runs, and the hasApplier guard shared by both nodes all stay as they are. The risk is a setter paired with the wrong node property, for example the key-hash setter placed where the locals setter belongs. That would still compile, because all of them are Function2.

For tests, I would check that the Column places the Box at the same centred position and that the Box measures at min(width, 0.56 × maxHeight, 360 dp). I would also check that changing poseIndex still runs the transition and draws PoseSlotContent for each index. A recomposition test with a stable poseIndex should confirm the slot content keeps its state, which shows the lambda key and tracking are right.